Panels all over the client register for and unregister from a block of message events using a bare numeric range, 4 through 8. That range is copied into many classes with no name saying what it means. I want that block defined once, on the event listener interface, so every caller uses the same named bounds and a later change to the range happens in one place.

Today `TablesViewsPanel` loops from 4 to 8 inclusive. In the constructor path it calls `registerForEvent` on `_tableProxy` and `_viewProxy`, and `shutDown` runs the same loop to unregister them. The comment says these events fall through to `super.eventOccurred`. The same literal loop appears in many other panels, dialogs and trees. Nothing ties these numbers to the event ids on `MVEventListener`, so a reader cannot tell what 4 and 8 stand for, and the copies could drift apart.

I'll give `MVEventListener` two constants, `FIRST_MESSAGE` and `LAST_MESSAGE`, and use them as inclusive loop bounds everywhere. They must equal 4 and 8, so the events that get registered do not change. I'm not making a helper that registers the whole range. Many callers use different receivers or loop styles, and some add other events right after the loop, so the plain loop with named bounds is the smaller change. The register and unregister loops here must use the same bounds. A test should check that the constants keep the range at 4 to 8 and that `shutDown` unregisters exactly what was registered.